The tests fetch the map from a map fragment with the same getMapAsync-then-idle boilerplate in more than one place: once inline in RequestStatusTest's vehicle check, and once as a private helper in TroubleRequestTest. Tests should share one way of obtaining the map so the pattern isn't copied again.

In RequestStatusTest, vehicle(...) opens with a one-element GoogleMap array. It calls getMapAsync on the map fragment with a lambda that fills the array, runs AppTestSupport.idle(), and then asserts on map[0]. TroubleRequestTest has a private mapOf(MapFragment) with the same body. The logic is identical in both, so I'm moving it into AppTestSupport as a public static mapOf, next to idle() and the other shared helpers. That saves me from copying the private helper a third time or leaving the two copies to drift apart.

With the helper in place, vehicle() calls AppTestSupport.mapOf with the fragment found by R.id.map. Its assertions stay the same: two markers, camera latitude 35.0, and it returns marker index 1. TroubleRequestTest drops its private copy and its GoogleMap import, and calls the shared version instead. If the callback never fires during idle, the helper still returns null, just as before. Running the existing tests unchanged should confirm this is a pure refactor.